The remove tool's screen is moving onto our own doodle view, but that view cannot yet do what the tool needs. It has no way to show the edited image returned after an object is removed while dropping the strokes drawn on it. It also cannot be locked against drawing while a request runs, cannot take a zoom scale, and cannot hold a touch detector for its owner. Without these, the remove screen cannot use the view.

Today DoodleView takes a bitmap and a listener, lets callers swap the listener, and has setOriginImage for the base picture. RemoveView now imports com.miribex.doodle.DoodleView instead of the older view. Its commit handler locks drawing and shows a progress overlay before the inpaint request, and after AIToolProcess answers, the edited image has to replace what is on screen. The old strokes already went into the mask, so they must not stay on top of the new result. For that I plan a setEraseImage that swaps bitmap, calls the existing clear(), and invalidates. I keep it apart from setOriginImage so the meaning of the original image stays untouched.

I also plan to add three things. An editable flag, default true, for the lock during a request. A zoomerScale, default 1f. A slot for the new DefaultTouchDetector, built from a context and a TouchHelper. For now these are plain fields: onDraw and touch handling still need a look before editable or zoomerScale has any effect. A test should confirm that setEraseImage leaves no strokes and shows the new bitmap, and that the defaults stay editable with scale 1.